When loading card usage history fails, the error appears as a plain system Android toast. The app's other card screens are moving to the app's own styled toast. This screen should show that same styled toast, so error messages look consistent across the app.

Right now onFindCardCostFailed in CardUseHistortyActivity calls Toast.makeText with getContext(), the error string and LENGTH_SHORT. Then it toggles llNoData depending on whether dataBeanList is empty. The no-data toggle is fine. The problem is only the toast. The project already has a CustomToast helper in the util package, and the sibling screens InvalidCardActivity and UserCardActivity are switching to CustomToast.makeText(message) in their failure callbacks too. I want this screen to do the same, rather than wrap the system Toast locally or style it here.

CustomToast.makeText takes only the message, with no context and no duration. So I drop getContext() and LENGTH_SHORT, and trust the helper to choose a suitable duration. That is probably short, but I should confirm it. I also need to check that the helper copes with null or empty error strings the way the old call did.

Once the call is replaced, the android.widget.Toast import is unused, so it goes, and the CustomToast import comes in. A check should confirm two things: a failed load shows the custom toast, and llNoData still becomes visible when the list is empty.